Several composables convert ARGB colour integers into Compose colours through a helper whose name, `a1.d`, says nothing about what it does. This happens in dashboard gradients, tints, top-bar colours and button colours. Readers have to guess that the call builds a Compose colour from an ARGB int. The goal is for these conversions to state clearly what they do, with the resulting colours staying exactly the same.

In DashboardContent, the two gradient stops come from `product.getGradientStart().toArgb()` and `getGradientEnd().toArgb()`. Each is passed through `a1.d` to get a long colour value, which is then wrapped in `y0` and placed in the two-element array. The stop order is start first, end last. The helper's name is unclear, and the same call appears in many other composables: governance crypto backgrounds, thematic card gradients, details-row backgrounds, avatar and asset tints, market summaries, the alpha top bar, and button label colours.

I intend to call the descriptive `ColorKt.Color(int)` entry point instead, keeping the argument and the surrounding code untouched, and to drop the `a1` import wherever it is no longer used. I am assuming `ColorKt.Color(int)` produces the same long as `a1.d` did for the same ARGB int. That is the point I most need to confirm, because any difference in alpha handling would change on-screen colours. A test should feed known ARGB ints, including fully transparent and fully opaque values, through the conversion and check the resulting colour components. It should also check that the gradient keeps the start colour first. Other call sites of `a1.d` may remain and still need a look.